The city list's drag-to-reorder hooks use one-letter names: the adapter's move callback is `e`, dismiss is `f`, and the view holder's callbacks are `c` and `A`. The interfaces they implement are just `b` and `f`. Nobody reading the adapter or the city tests can tell that `adapter.e(0, 2)` means "a row was dragged from the top to the bottom." I'd like the adapter, its view holder and the tests to use readable names that match the drag helper's intent. Reordering behaviour must stay exactly as it is now.

Today `DistrictAdapter` implements `github.nisrulz.recyclerviewhelper.b`. Its `e(fromPosition, toPosition)` forwards to `moveItem` and always returns true, even when `moveItem` leaves the order unchanged. `f(position, direction)` does nothing. `DistrictViewHolder` implements `recyclerviewhelper.f` with empty `c(actionState)` and `A()`. `CitiesTest` drives reordering by calling `adapter.e(...)` directly, standing in for the drag helper. It is unclear from the code what any of these mean. I want the descriptive names: `RVHAdapter` with `onItemMove` and `onItemDismiss`, and `RVHViewHolder` with `onItemSelected` and `onItemClear`.

These are overrides, so the names must match the interfaces exactly. I also can't just add an `onItemMove` alias next to `e`. That would leave two entry points, and the tests could keep exercising the opaque one. So I rename the methods and switch the implemented interfaces in the adapter. I update every test call site in the same step, because the tests call the method by name and would otherwise stop compiling. How the helper library is referenced elsewhere in the build, and whether any other code calls `e`, still needs a look.

Behaviour must not move. `onItemMove` keeps forwarding to `moveItem` and returning true, and the other callbacks stay empty. The existing assertions should pass untouched. Moving row 0 to 2 saves and pages as 58367, 59287, 54511, and the drawer order updates. A located city with index 1 keeps first place when something is moved to 0. Moves in edit mode still reorder, and deletion still works afterwards.